The stomp phase is passed around the HUD and divine-aspect renderers as a bare integer. The code treats 0 as "no stomp running" and 2 as the strike phase, and it checks these numbers directly in several places. A reader has to remember what each number means, and only a comment in the aspect renderer explains it. If the phase numbering ever changes, the checks will quietly drift apart. I want the renderers to say which phase they mean by name, backed by one shared definition in the client state. Rendering behaviour should stay exactly as it is now.

Right now the HUD renderer computes stompPhase from the local stomp and falls back to 0 when there is none. It treats any non-zero phase as running. Three separate drawing paths pick AMBER over BONE for the moving marker when f.phase equals 2: the split-trough fill disc, the arc variant, and the straight-line variant. The divine aspect renderer does the same thing. It falls back to 0 once the herd is dispersing, and it branches on phase == 2 for the colossus and goat strike behaviour. Both files hard-code what the values returned by stomp.phase mean, and nothing ties them together.

The fix is to have the client state own named constants for these phase values, with PHASE_NONE for 0 and PHASE_STOMP for 2, and to use them at every comparison and fallback. I'd rather not turn the phase into an enum right now. stomp.phase returns an int and is probably fed from networked or tick-derived data, so an enum would force conversions at the source and widen the change. Constants keep the int flow unchanged and still remove the magic numbers. A local constant in each renderer would defeat the purpose, because the meaning should live next to the code that produces the phase. The constants need to be public static final ints on OchokochiClientState, and their values must match what stomp.phase actually returns. I still need to check that against its implementation, including whether a charging phase such as 1 exists that might deserve a name too.

On edge cases: the running test has to stay "not equal to none", not "equal to stomp". Otherwise the HUD would hide during the other non-zero phases. The fallbacks for a null stomp, and for dispersing in the aspect renderer, must use the same none value so those paths behave as they do today. The phase-2 comment in the aspect renderer can stay, though the constant now does most of its job.

Since the output should be identical, a test ideally pins the constant values to 0 and 2 and confirms that stomp.phase returns PHASE_STOMP during the strike window and PHASE_NONE outside it. A quick visual check that the marker still turns amber during the strike is enough for the renderers.